Several chat and DI files import classes under misleading aliases. Here, ChatViewModel is imported as ChatReferrerRepository, which makes the ChatReferrerLogger constructor look like it takes a repository. The alias should go so the real type is visible and readers aren't misled.

ChatReferrerLogger gets its chatReferrerRepository parameter as ChatReferrerRepository. That name is only an import alias for app.chat.ChatViewModel, so anyone reading the constructor thinks there is a separate repository type when it is really the view model. The same pattern shows up elsewhere in the chat data package and the Koin wiring: ChatRepository, SignalRConnectionProvider for ChatHub, and DefaultRemoteConfig for the remote-config FeatureFlags. The clean fix is to import ChatViewModel directly and use it as the parameter type.

I'm leaving the property name chatReferrerRepository as is. Renaming it would touch every call site that uses named arguments and every reference inside the class. Behaviour doesn't change because the type is the same class. The sibling files and the Koin definitions have to drop their aliases at the same time so the naming stays consistent. It's probably worth a compile check that no file still refers to a removed alias. No new test is needed beyond the existing logger tests still passing.